The template download click listener calls members with unclear single-letter names (`c0_2.a`, `.k(...)`, `.p(...)`), so it is hard to tell what a tap actually does. The download and "go to upload" actions should read as plain Kotlin, LiveData and navigation calls, so maintainers can follow and trust the bulk-payment flow.

Today `TemplateDownloadClickListener` switches on `kind`. For case 0 it gets `BulkPaymentViewModel` from `viewModelDelegate` and pushes `c0_2.a` into `downloadTrigger` through `k`. For every other kind it takes the controller from `p_2.g(fragment)` and calls `p` with the action to the template upload fragment and two nulls. Nothing here is broken. The trouble is that `c0_2`, `k` and `p` say nothing about what they do. Sibling handlers such as `TransferCardActionHandler`, `CreatePinCallback` and `BulkPaymentFormObserver` are moving to `Unit.INSTANCE`, `postValue`, `navigate` and `popBackStack`, so I will use the same names here and swap the import from `pl.c0_2` to `kotlin.Unit`.

The main risk is meaning. `postValue` delivers later on the main thread, while `setValue` delivers at once. I need to confirm that `k` really is the posting variant before I rename it. I also need to confirm that `p` is `navigate(id, args, options)`. I'll leave the `p_2.g` helper alone. A test should check two things. Case 0 should emit exactly one `Unit` on `downloadTrigger`. Any other kind should navigate with `action_templateDownloadFragment_to_templateUploadFragment` and null arguments and options.